The coupon screens hand their request results to two different callback types with opaque names, one in the view models and repositories and another in the fragments. Readers cannot tell that these are the same contract. We want one clearly named callback type used everywhere for coupon and home-page requests, with coupon listing and claiming behaving exactly as they do now.

Right now `CouponListFragment` passes anonymous `xn<CouponListVo>` and `xn<BaseVo>` objects into `getCouponList` and `receiveCoupon`. `CouponViewModel` declares those parameters as `bo<...>`. That only compiles because `xn` probably fits where `bo` is expected. The same split shows up in `BtGameViewModel` and in the Kotlin home page, which imports both. The two names carry no meaning, so nobody can see which one to reach for. I am moving the view models and repositories to a single descriptively named callback type and pointing the base repository at a readable name too. Every caller then has to subclass that type. I could keep `xn` as a thin subtype so the fragments stay untouched, but that keeps two names for one idea, which is exactly what I am trying to remove.

In this file, the only edits are the import and the supertype of the two anonymous callbacks. The `onSuccess` bodies stay as they are, including the early return on a null or non-OK response. The unrelated `so` import stays. I still need to check that any other overrides in these anonymous classes, such as failure or before hooks, exist with the same signatures on the unified type. `GameCouponListFragment`, `NewMainGamePageFragment` and `HomePageTest` need the same switch. A test should confirm that a claim through the repository still delivers the `BaseVo` to `onSuccess`, and that list paging and claim handling behave as before.